The WeChat sign-in requests in the user info screen, for the access token and for the user profile, always go to one hardcoded WeChat API address. That makes it impossible to point them at another server for testing or other deployments. The address should come from a configurable setting instead.

Right now both WeChat calls in UserInfoFragment build an HttpRequest from a fixed absolute URL, one for sns/oauth2/access_token and one for sns/userinfo, and both chain setSecure(true, 21). Nothing can override the host. The app already keeps settings in the "settings" shared preferences, so the cleaner route is a single MyApplication accessor, getWechatBaseUrl, that reads wechat_base_url from there and falls back to a string resource. I don't want two copied literals. The value ends with "/", so each call only appends "sns/...".

I'm also dropping the setSecure chaining. What that call does and what its 21 argument means is unclear, so I should check how HttpRequest behaves without it, probably based on the URL scheme. getActivity() has to be non-null when these methods run, which I should confirm at the call sites. A test should set the preference to a local base URL and check that both requests reach that host with the expected paths and params.